The facilities list adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and some comments exist only to translate them ("0 is VISIBLE"). The same habit runs through the facilities screen, the rooms screen and the hotel map list. The call sites should read plainly as visible or gone, so the layout logic can be understood and reviewed at a glance. Nothing should change for the user: every row, image and text field must show or hide exactly as it does now.

In the adapter, `createTextRow` hides both `time` and `text` with `setVisibility(8)`. The two-text variant sets `time` and hides `text` the same way. The bind path hides `binding.image` with 8 when there is no image. The quantity-string row hides `title` and `time` and shows `text` with 0, and a comment explains that 0 means VISIBLE. These literals are the framework's own values: 0 is `View.VISIBLE` and 8 is `View.GONE`. So using the named constants changes nothing at runtime. It only makes intent readable and lets the explanatory comment shrink to "Here only the middle text is shown."

I'm using the `View` constants directly rather than adding helper methods or binding-adapter wrappers. The change stays a pure rename of values, with no new indirection and no risk of changing when views are toggled. This file already uses `View` as a return type, so no import should be needed here. Other files need checking, for example the hotel adapter. The same cleanup applies elsewhere: the facilities fragment's parking, health and section toggles, the rooms fragment's info layout and special-alert views, and the hotel adapter's divider and shimmers. There, 4 becomes `View.INVISIBLE`, because the divider deliberately keeps its space. I'll also drop comments like "8 is GONE" that only decoded numbers. The `getVisibility() == 0` check in the hotel click listener still reads a raw value, so I'll look at it when I go through that file.

Since behavior must stay identical, a test should pin the resulting visibility states rather than the refactor itself. `createTextRow` should produce a view with `title` visible and `time` and `text` gone. The two-text row should hide only `text`. The quantity row should hide `title` and `time` while `text` is visible and holds the formatted string. Those assertions confirm no constant was mismatched, in particular that GONE was not accidentally swapped for INVISIBLE.